After the activity is recreated, for example on rotation or process restore, the address tabs lose their link to the pager adapter. Refreshing the tabs then misses the fragments actually on screen, and their callbacks to the adapter stop firing. Restored tabs should refresh and report back like freshly created ones.

Today getItem in AddressPagerAdapter builds a new AddressTabFragment and sets its arguments. It then attaches the adapter with setOnAddressAdapterListener(this) and records the fragment in the fragments map so refresh can reach it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager re-creates the tabs itself, so getItem never runs. Those restored fragments have no listener, and the map is empty or points at stale instances.

I'll override instantiateItem, since it runs for both new and restored fragments. I call super, cast the result to AddressTabFragment, set the listener and put it in the map under its position. I leave the same wiring in getItem. It is redundant but harmless, because instantiateItem overwrites the entry right after. A test should recreate the activity and check two things: that refresh reaches the visible fragment, and that the fragment's listener is the current adapter.